The ranked-game test only ever plays text questions. A regression in how a question's picture or video clip is shown would go unnoticed, and so would a second right answer failing to add to the score. The test should play a fixed set of questions against the backend: one text question, then a picture, then a clip. It should check that the picture loads from its address, that the clip view replaces the picture, and that scores keep adding up. The test is also flaky on a slow machine, because it moves on before the server has confirmed that matching or game start began.

Right now the ranked-match test scores only one right answer, and whichever question happens to come up decides whether any media path runs at all. After 老王's "90" shows, it waits for the answers to hide and reappear, picks a right answer, and asserts that 小明's score lands in (90, 100]. Then it waits for the settlement. Which question kinds get served depends on the backend, so the picture and clip rendering in RankGameActivity are never tested on purpose.

To pin the questions, I'll ask the backend for specific IDs through a system property, backend.questions, set to "36,35,34". The test comment calls these a text question, then the picture, then the clip. The backend-side wiring that reads the property is in the other files I'm changing. The property has to be cleared in the teardown that already resets RxJavaPlugins and removes the invite intercept. Otherwise a later test in the run would get the same fixed questions without asking for them.

For the picture, I check that rank_image_view is shown. That alone doesn't prove the right image is loading, so I also want the URL Glide was asked to load. Glide stores its request on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag, and the request keeps the model in a private field named "model". A small reflective helper, glideModel, reads it. I could mock Glide or wait for a real download instead, but both are heavier and less reliable than reading what was requested. The expected value is the seeded address for q35.png on the media backend. If Glide ever renames that field this helper breaks, and that is acceptable in a test.

For the clip, I wait for the answers to hide (allowing up to 15 ticks, since the picture question's time has to run out) and then reappear. At that point rank_video_view should be shown and the picture view hidden, which catches a stale image staying on screen. Picking the right answer should push the score past first + 90. I keep the (90, 100] bound on the first answer as first. The final score, mine, is still read afterwards for the settlement checks, but it no longer carries that bound because it now includes both answers.

Separately, clicking startGameView and then calling next(...) with a timeout is racy. The countdown and transition are driven by the server's reply, and on a busy machine that reply can arrive late enough that the wait for the next activity runs out too early. So after each click I first wait for the button text to change. In the ranked flow that means waiting for text starting with "正在匹配". In the helper that starts a friend room, it means waiting for text starting with "正在开启比赛". That ties the activity wait to the moment the server actually replied, not to when the click happened.

The test is renamed to say it covers text, picture and clip. It should pin down four things: the text question still scores 0 for me while 老王 gets 90, the picture URL is exact, the video shows and the picture hides, and the two right answers add up. The unanswered remainder still counts as wrong in the settlement.